Opening a date or time picker switches the app's default locale to English. The user's chosen language comes back only after a value is picked. Cancelling a picker leaves the app on English, so later formatting and text ignore the user's language. Cancelling should restore the chosen language too.

Each picker sets the default locale to English, then opens the dialog. The stored USER_LANGUAGE_CODE is put back only inside the set or selection callback. This applies to the time listener in the add screen, both Hijri and Gregorian date listeners, the main screen's custom date, the confirm screen's date and the birth date at login. When the dialog is cancelled, that callback never runs and English sticks. Some code comments even describe this. I will add a cancel listener on each dialog that restores Locale(USER_LANGUAGE_CODE), and update those comments. Hooking cancel rather than dismiss keeps the restore from also running after a normal pick, which already restores. I have not checked whether other paths close a dialog without cancelling, such as the activity being destroyed.

The test in ReportTest sets the stored language to "ar" and opens the time picker. It presses the negative button and idles. Then it asserts that Locale.getDefault() is Arabic. Afterwards it resets the preference and the locale to English so later steps in the report flow still read English text.